Null checks on parameters across the app call an unclear helper, `ld.f_2`, whose name says nothing about what it does. I want these call sites to use the standard Kotlin runtime null-check calls instead, so that readers can tell at a glance that each line only checks that a value is not null.

In ClipboardCheckRunnable's case 0 branch, the code casts `target` to LoginFbClickListener and passes it with the label "this$0" to `ld.f_2.f`. It then calls getClass and throws null. The same helper shows up at many other call sites, such as the database adapters, dialog listeners and comparators, and every `f` call passes a value and a name. Read as a single-argument call, `f_2.c` looks like a bare not-null check. The plan is to switch `f` to `Intrinsics.checkNotNullParameter` and `c` to `Intrinsics.checkNotNull` from kotlin.jvm.internal, keeping the same arguments and label strings.

I'm not wrapping the helper or renaming it inside `ld`. Calling the standard Intrinsics methods directly makes the intent plain and probably leaves `f_2` free to be deleted once nothing uses it. Every file needs the Intrinsics import, and one javadoc that names `f_2.f` has to be updated. Nothing should change in behaviour: the branch still throws, and a null parameter should still fail with its name in the message. A test should confirm that a null argument raises an exception that mentions the label.